When the camera stops answering, the menu screen can get stuck behind a progress dialog that never goes away. This happens after toggling a setting such as audio recording, and it also happens when the menu is reopened and tries to load the camera's settings. The user is left with a frozen screen and cannot do anything. Whenever a request to a silent camera fails or gives up, its dialog should close.

MenuActivity shows a dialog while it loads the camera's current settings. It shows another while a change, such as the audio checkbox, is sent to the camera. When the camera answers, these dialogs are dismissed. When the camera has gone silent, the failure path probably leaves them showing, so the screen hangs. Most likely the callbacks only dismiss on success or on a parsed reply, and an exception or timeout leaves the dialog up. I need to check each request path in MenuActivity, or in whatever helper drives these dialogs, and make sure the dismissal runs on every outcome, not only on success. I would rather do that where each dialog is owned than add a global timeout that closes them after a delay. A timeout would hide a real reply that arrives late, and it leaves the lifecycle unclear.

The test in MenuActivityTest should cover both cases, with the host stopped before each request. First it opens the menu, stops the host, clicks CheckBox_audio, and idles the main looper. The latest dialog should then be a new one, not the one left from loading, and it should stop showing within a few seconds. Second, it builds a fresh MenuActivity from the same intent while the camera is still silent. Its loading dialog should be distinct and should also close. Comparing identity against the earlier dialog keeps the test from passing on a dialog that was already dismissed.